The category screen in AllGoodsTypeActivity and the other parser call sites (login, goods detail, news, nearby goods, orders, window ads) read their response bodies through repeated hand-written casts to the parser's MyResponseBody type. This is noisy and brittle. The casts should go, with each call site reading typed fields directly, while behaviour stays exactly as it is.

Right now AllGoodsTypeActivity checks the header, checks that mBody is non-null, then casts mBody to GoodsTypeParser.MyResponseBody twice: once for the null check on data and once to add data to mListData. The casts are there because getResponse().mBody is probably declared with a generic base body type. If the response type carries the body type as a parameter, probably done in the parser base class elsewhere, the casts become redundant and can go. I'd rather do that than add a typed accessor method to each parser, because every call site then just reads mBody.data or mBody.list directly.

Logic must not move. The success branch still needs all three conditions: header success, non-null mBody, non-null data. Only after that are rows cleared and refilled, then notifyDataSetChanged runs, and the respDesc fallback stays as it is. The same edit goes into NewsListFragment, NearFragment, MyOrderFragment, LoginActivity, GoodsDetailActivity and WindowAdvHelper, including the count comparisons that drive load-more. In WindowAdvHelper the AQuery cast on aq.id(...) can probably go as well, and with it the unused import. The real check is that the project compiles with no casts. A parser test should confirm that mBody.data comes through typed and is still null when the server sends no data.